Several generated-style data binding classes get their default component from `androidx.databinding.g_2` through a method named `a()`. Both names are unclear and are not the documented data binding API. Their comments repeat the same opaque reference. The no-component `inflate` and `bind` overloads should use the standard default-component accessor, `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and depends only on the public API.

Right now the component-less overloads pass `g_2.a()` as the `DataBindingComponent` to their component-taking counterparts. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)` in `CircleListItemBinding`. The comments describe the component as coming from `g_2.a()`. It is unclear what that class and method are. They probably stand for the default component. I want the call to name `DataBindingUtil.getDefaultComponent()` explicitly, so anything registered through `DataBindingUtil.setDefaultComponent` flows through these overloads as intended.

I considered passing `null` directly, which the component-taking overloads might accept. That would silently ignore any app-wide default component, so I'll keep delegating to the accessor instead. Only the argument expression, the import and the comment change. The behaviour of `attachToRoot`, the no-parent inflate, and the rule that `bind` requires the layout root all stay as they are. The comments need the same rename so they don't point at a name that no longer appears.

The same pattern exists in other binding classes:
- `ActivityImagePickerBinding`
- `ActivityGenericContainerBinding`
- `ActivityWebViewBinding`
- `GenericViewpagerTablayoutBinding`
- `RowBankInfoBinding`
- `FragmentYearMonthPickerBinding`

Each needs the same import swap and call/comment updates, and I should search the project for any remaining `g_2` references.

A test should check two things. First, with a component set via `DataBindingUtil.setDefaultComponent`, `bind(view)` and both `inflate` overloads pick it up. Second, with none set, they still produce a binding.